Calling stop() on ControlController shuts down the whole executor it borrows from ThreadPoolManager. Any other work that code placed on that shared executor is killed too. Stopping the controller should end only its own periodic memory check and leave the shared executor running for everyone else.

Right now start() builds a MemoryCheckTask and hands it to executor.scheduleAtFixedRate. The first run is after 1 ms, then one every 5000 ms, and the returned handle is thrown away. Because the handle is gone, stop() has only one way to halt the check: it calls executor.shutdownNow(). The comment there already admits that this tears down the executor taken from ThreadPoolManager, along with whatever else is queued or running on it. That is the real cause. The controller owns its task but not the executor, yet it stops the executor because it never kept a reference to the task.

So I keep the ScheduledFuture in a field when scheduling. In stop() I cancel that future instead of touching the executor. I pass true so a check that is in progress gets interrupted, then clear the field so a second stop() does nothing. The stopped flag is still set as before. A test should show three things. After stop(), the shared executor is not shut down. A task that other code scheduled on it keeps running. The memory check does not fire again.